The recommendation POJOs, such as InternalOutfitProduct, annotate their fields with a JsonName annotation imported from an unclear "unnamed" package. Our JSON layer is Gson. These fields need to map from the API's snake_case keys reliably, so that product IDs, prices, images and variants come through.

InternalOutfitProduct maps snake_case keys such as remote_product_id, garment_images, currency_code and variant_data onto camelCase properties, using @JsonName from the unnamed package. If the deserializer is Gson, it probably ignores that annotation. Gson would then look up productId, images and so on by property name and find nothing. The code shows no trace of how that annotation is handled, so I want Gson's own SerializedName. I am swapping each annotation one-for-one with the same key strings. I am not renaming the properties to match the JSON, because callers use the camelCase names.

The same import appears across many POJOs and request classes, including a Java error response that also pulls DefaultConstructorMarker and EmptyList from unnamed. All of them need converting together, or the unnamed import breaks compilation. Gson builds objects without running Kotlin constructor defaults, so a missing key may still come out as null rather than "". That needs a look. A test should parse a sample recommendation JSON and assert that the productId, price, images and variantData fields are filled. It should also check that a null discount stays null.